Network availability checks across the app call NetworkStateMonitor.isNetworkAvailable2, a name with an unexplained numeric suffix. Every "is the network up?" check should go through one clearly named method, isNetworkAvailable, so callers read consistently and no one wonders whether a second variant exists.

Today StickerSetDetailsActivity gates two things on NetworkStateMonitor.isNetworkAvailable2(this). In startDetailsTask it decides whether to look up or attach the details task fragment. In startDownload a false result shows the no_network_available_msg toast and returns. The same call shows up in activities, fragments, CallbackStateManager and DalChatManager. The "2" suffix says nothing about how it differs from anything else. I want the plain name isNetworkAvailable, and I want to change every caller in the same change so the project still compiles. Keeping the old name as a forwarding alias would leave two spellings in use, so I'd rather not.

This is a rename only. Each caller keeps the same argument (this, getContext(), or the context it was handed) and the same negation, so every branch behaves as before. Before I switch callers, I still need to look at NetworkStateMonitor itself. If an older isNetworkAvailable already exists there with different logic, it has to be removed or merged first, or callers will silently pick up the wrong behavior. Code in unseen files also needs a search for leftover isNetworkAvailable2 references. A build with no unresolved symbols is the main check. Existing tests that mock the monitor should be updated to the new name.